The Screen base class has two names for each hook, with forwarding stubs between them. prepare calls onEnter, handleResponse calls onMessage, render calls execute, and handleAction goes through onKey to onCommand. Each subclass overrides whichever name it picked, so the same hook appears under different names across screens. Some screens also name the parameters of the response hook differently (kind, type, packetType). Each hook should have one name everywhere, with consistent parameter names. That makes overrides easy to find and removes the risk of overriding the wrong layer.

Right now Screen.prepare only calls onEnter, handleResponse only calls onMessage, render only calls execute, and handleAction calls onKey, which calls onCommand, which calls showMenu. MapScreen2 overrides onEnter, onMessage and onCommand. Its response handler calls super.onEnter() several times to re-run the base step that asks for missing texts and images. Other screens mix the names. ThreadListScreen overrides handleResponse, while ViewScreen and ListScreen override onMessage and execute. The double layer is the only reason these screens happen to work. A screen that overrides the outer name and also calls super on it still reaches the inner one, but mixing the two layers within one hierarchy is fragile.

I'm keeping the outer names, prepare, handleResponse, render and handleAction. App already calls key, which calls handleAction, and several screens already override these names. The inner names and the stubs go away. In MapScreen2, onEnter becomes prepare and onMessage becomes handleResponse, and kind becomes status, matching the base class. Every super.onEnter() inside the response handler becomes super.prepare(). onCommand becomes handleAction, and its body stays the same.

Every subclass has to move in the same step. If one keeps onEnter, onMessage, execute, onKey or onCommand without calling super on it, it still compiles but is never called, so nothing flags it. Any overrides I miss will need a search over the whole project. A test should check that MapScreen2 still sends request 0xf21c on prepare when mapName is null. It should also check that a status of zero still reaches the per-context handling, and that commands still reach its input handling.